Some local names in NetworkAdUnitActivity are confusing. A Toolbar variable is called `title`, a Button parameter is called `id`, and the load-state array goes through a throwaway `strings` local. Readers are misled about what these values are. They should get clear names with no change in behaviour.

Right now the NetworkAdUnitActivity constructor builds a `strings` array and then assigns it to `loadState`. The setup code fetches the Toolbar into a variable named `title`. The `bindTextView` overload that takes a Button calls its parameter `id`, which reads like a resource ID even though it is a view. None of this is a bug. The names just suggest the wrong types, and this overload sits right next to one that really does take an ID. I'll rename them to `toolbar` and `button` and assign the array literal straight to `loadState`. Those are purely local edits, so callers of `bindTextView` don't change.

The same kind of cleanup belongs in UIDInfoActivity and GlobalSetting in the same pass. There the names to fix are the boolean `b`, `finalList` (which holds the bidding list), `tv_adType` (used for any text view) and `viewById`. Nothing observable changes. A test, if I add one, should only confirm that the toolbar title and bound button text still come out the same.